When a host taps to end a live RTMP show and then cancels the confirmation dialog, the show keeps streaming, but network warnings and goal updates stop as if it had ended. A cancelled end should leave the show fully live, with warnings and goal updates still running.

Right now endLiving sets liveFlag to true before it decides anything. The comment on that line says this is on purpose, so that warnings and goal updates stop even if the dialog is cancelled. With notification true, it shows a confirm dialog whose OK callback calls endBroadcast(true). If the user cancels, the flag stays set while the stream keeps going, so the live session quietly loses its network warnings and goal updates. That is the bug.

I'll move the flag set into the two paths that really end the show. One is inside the OK callback, just before endBroadcast(true). The other is the notification-false branch, just before job?.cancel(). I'm not simply clearing the flag on cancel because the dialog helper only takes a confirm lambda. Setting the flag only on commit also needs no cleanup. The old comment has to be rewritten to say the flag is set once the end is confirmed. If requireActivity fails, the flag stays unset, which matches the show still being live. A test should pin down three cases: cancel leaves liveFlag false, OK sets it before endBroadcast, and the no-notification path sets it.